Offline downloads misbehave when several users share a device. If two users download the same video and one removes it, the file is cancelled for the other user too. Removing a user's account from the system settings leaves that user's downloads on the device. Tapping a download notification while already signed in as the download's owner is handled as a user switch: the task is cleared and playback is stopped, when the player should simply open. Each user's downloads should belong to that user, be cleaned up with their account, and open without a needless switch.

In `OfflineManager.removeOffline`, the code deletes the caller's own row and then counts the rows that still refer to the media. The comment says the count is taken after the delete, yet the check cancels the download when `offlines.size() <= 1`. A count of 1 after the delete means another user still holds the media, so that user's file gets cancelled. The fix is to cancel only when the list is null or empty. I am also rewording the javadoc and the inline comment so they say the same thing the check does: any row that remains keeps the file alive.

For account removal, `AccountAuthenticator` does not override `getAccountRemovalAllowed`, so the system removes the account and nothing touches its downloads. I am overriding it. The override looks up the `User` for `account.name` through the data repository. If there is one, it starts `DeleteDownloadsService` with the user id under `extra_user_id`, and it always returns `KEY_BOOLEAN_RESULT` true. I am handing the deletion to a service instead of doing it inline because this callback should only answer whether removal is allowed, and deleting rows and cancelling downloads is slower work. The service has to go through the same per-user path as `removeOffline`, so a media that another user also holds survives. I still need to check how that service iterates the user's offlines and whether it is registered in the manifest.

The notification receiver compares the current user's id with the download owner's id using `equals`. If the two values are boxed as different numeric types, `equals` never matches. That would explain why a click from the owner is treated as a switch: the task gets cleared, `IVPlayerService` gets stopped, and the user is "switched" to themselves. Comparing the values numerically with `!=` fixes that, provided at least one side is a primitive so the comparison is on values and not references. I want to confirm the declared types before relying on it.

There are edge cases to watch. A shared download has to stay in the download manager until its last user removes it. Removing an account whose `User` is missing should still be allowed and should start nothing. When the account's user is deleted, the other user's row for a shared media must stay intact. On the notification side, a click while a different user is current must still clear the task, stop the player service and make the owner the current user.

I am adding tests in `LocalDataTest`, with downloads pointed at a URL nothing serves so they stay pending. The first test has two users start the same media and get the same id back. After one removes it, that user no longer has it offline and the download manager still returns one entry for the id. After the second removes it, there are none.

The second test gives one user an own media and a media shared with the other user. It calls `getAccountRemovalAllowed` and asserts that it allows removal and starts `DeleteDownloadsService`. It then runs that service and waits briefly for the first user's offlines to empty. It checks that the own download is gone, the shared one remains, and the other user keeps exactly one offline. The third test clicks the notification as the owner: `PlayerActivity` opens with the media id, the flags are `FLAG_ACTIVITY_NEW_TASK` only, and no service is stopped. It then clicks as the other user and expects the clearing flags, a stopped `IVPlayerService`, and the owner as the current user.